Several tests imitate a slow network the same way: hold the server's answers, open a screen, wait until it has asked, leave it, then release the answers late. Each test repeats this block by hand. The wanted outcome is one shared base-class step that all of these tests use.

Today the news-detail test in MenuFragmentTest calls server().holdAnswers() itself. Inside a try block it clicks the news title, waits until a NewsDetailFragment is shown and a new "GET /api/v2/news/single/" request is logged, presses back and idles 1000 ms. The finally block releases the answers, and the test then idles another 1500 ms. The same block appears almost word for word in the video-details, transactions and comment-like tests, differing only in the open action, the "has asked" condition and how the screen is left. I want MarketTestBase to own this sequence as answerAfterLeaving(open, asked, leave). Taking three lambdas keeps each test's specifics at the call site.

One thing does change. The news test currently waits 5000 ms for the request, while the shared step uses the 10000 ms the other tests already use. A longer limit only gives slow runs more room. The release must stay in a finally block so a timeout cannot leave the server holding answers for later tests. The assertion afterwards stays the same: once the late answers arrive, NewsListFragment must still be the shown screen.